When the REST client parses a server reply, it copies the JSON into a new object and serialises it again before Gson reads it, for both image-upload and normal responses. This adds work without changing the result. Parsing should read the existing JSON directly and behave exactly as before.

In RestClient's response handling, the body is already parsed into `json`, a JSONObject. Both branches then do `new JSONObject(json.toString()).toString()` before Gson parses it. The UPLOAD_IMAGE branch parses into ResponseChatStatus and the default branch into ResponseStatus. The inner JSONObject is just a copy of `json` built from its own string, so serialising the copy gives the same text as `json.toString()`. The step costs an extra parse and allocation per response and hides intent.

I'll pass `json.toString()` to Gson directly in both branches. If `json` is null, both forms fail the same way, since the copy also starts with `json.toString()`. A test should check that a success reply and an upload-image reply still map their result and success flag as before. No other files change alongside this.